When the session timeout setting is -1 (never expire) or a long value such as 40000 minutes, the session timeout filter sends every secured request to the "Session timed out" page. Sessions with these settings should stay live, as configured.

SetSessionTimeoutFilter sets the session's max inactive interval to the configured minutes times SECOND_TO_MINUTE_MULTIPLIER. It then redirects to the timeout page when the time since the last access exceeds getMaxInactiveInterval() * 1000. With -1 the interval is negative, so the check is always true. With 40000 minutes the interval is large enough that multiplying it by 1000 in int arithmetic probably overflows to a negative number, which also makes the check always true.

I will skip the expiry check when the interval is zero or less, which matches the servlet meaning of a non-expiring session, and do the multiplication as long (1000L). Clamping the configured value instead would hide what the setting means. A test in FiltersTest should set "grnds.config.security.session.timeout.cb" to each value and request /secure/probe.do twice with a live session's cookie. Both requests should return the probe body, and the property should be cleared afterwards.